The settings list item providers extend an opaquely named base class and override methods called d(), e() and a() that take a raw Object. This makes the code hard to read and untyped. They should use the adapter library's readable base class and method names, with a typed item.

Right now SeekItemProvider extends b.b.a.a.a.c.a and overrides d() to return view type 22 and e() to return R.layout.setting_item_switch. It binds in a(BaseViewHolder, Object). Nothing in these names says what they are for, and the Object parameter drops the item type. The library package already has BaseItemProvider in com.chad.library.adapter.base.provider. I'll extend BaseItemProvider<ItemTypes> and rename the methods to getItemViewType, getLayoutId and convert(BaseViewHolder, ItemTypes). The values and the binding body stay as they are. I'm renaming rather than wrapping the old methods, because keeping both sets would leave two ways to reach the same behaviour.

The instanceof check on SeekItem still makes sense, since ItemTypes is broader than SeekItem, so I'll keep it. Every sibling provider needs the same change: Blank, SingleCheck, SingleCheckCard, SimpleHead, Command, TimePicker and Switch. Any adapter that registers or calls these probably also needs a look. A test should check that view type 22 and its layout still resolve, and that a SeekItem binds the same as before.